The phone-change screen, like several other fragments and list adapters, is full of explicit casts on every view lookup, such as `(EditText) view.findViewById(...)`. With the current compile SDK these casts are redundant: lint flags each one, and they add noise to code that is mostly boilerplate. The wanted outcome is view lookups with no casts, and the screen must behave exactly as it does today.

In `onCreateView` the fragment looks up `phone`, `clear`, `comfirm`, `newphone`, `code` and `getCode` with `findViewById`, casting each result to `EditText`, `ImageView`, `Button` or `TextView`. Since `findViewById` became generic and infers its return type from the assignment target, these casts do nothing. They only create lint warnings and a risk that a cast and a field type drift apart. I will drop the casts and let inference use the declared field types. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException at assignment, just as the explicit cast would. Everything after the lookups stays as it is: the text watchers, the click listener on `clear`, and the `MyCountDownTimer` built around `getCode`.

I considered bringing in view binding or a binding library, but that is far more than a warning cleanup, so I'm not doing it. The same pattern shows up in the device list adapter, the defence time holder and the ammeter fragment, so I'll fix those too. In the ammeter fragment, dropping the `PtrClassicFrameLayout` cast leaves that import unused, so it goes. Inference there depends on how `refreshLayout` is declared in `RefreshFragment`, which I should check. No new test is needed. The build should compile cleanly and the redundant-cast lint warnings should be gone.